The income ranking list crashes when a row's user id is shorter than three characters, because the masking code expects at least three. Such rows should still show, masked as the first and last three characters with "***" between, using whatever characters exist.

Right now convert in ActiveListAdapter builds the masked id from uId.substring(0, 3) and uId.substring(uId.length() - 3, uId.length()). Both calls throw StringIndexOutOfBoundsException when the id has fewer than three characters. For the second call the start index goes negative. One short id in the income list takes down the bind. The fix I want keeps the same display for ids of three or more characters. I clamp the end of the first substring with Math.min(3, uId.length()) and the start of the second with Math.max(0, uId.length() - 3). Those are the smallest changes that keep the existing format. A separate length check would need its own masking rule for short ids.

For a short id, each side is simply the whole id, so "U7" becomes "U7***U7". That isn't much of a mask, but it renders. An empty id would become "***". A null id would still fail, and that needs a look elsewhere. The ships adapter has the same discarded substring calls and gets the same clamping. A test should load an income row with userId "U7" and check that the row shows "U7***U7". It should also check that a ship row with id 7 still shows its nickname.